In the preview screen, the code that builds the scaled effect image and writes it to a PNG file uses leftover numbered names, `original2` and `fos2`. They say nothing about what the values are and suggest a first version exists nearby. Please rename them so the block reads clearly, without changing how the image is processed, scaled, saved or recycled.

In this block, `original` is decoded from the theme's resource. `applyAlphaToBitmap` applies the effect alpha from `AppSettings` and returns `original2`, which is scaled with a `Matrix` into `scaledBitmap` and then compressed to PNG through a `FileOutputStream` called `fos2`. The numeric suffixes are misleading. `original2` is not a second copy of the source but the alpha-adjusted result, and `fos2` is the only stream in its try-with-resources. I rename them to `alphaBitmap` and `fos`. The comment that says the alpha result may be the same object as `original` when the decoded bitmap is mutable must follow the new name. Otherwise it points at a variable that no longer exists.

This is purely a rename, so behaviour must stay identical. The size still comes from `original`, the same arguments go to `createBitmap` and `compress`, and the same two bitmaps are recycled. I won't touch the possible aliasing between `original` and the alpha result here. Both names are local to this block, so nothing else needs updating. A test only needs to confirm that the effect file is still written with the same dimensions and content as before.